The batch insert and delete methods on the SkyeTones DAO implementation take a list parameter named `stones`. The name reads like a different word and does not match the entity. It should say clearly what the list holds, in line with the naming cleanup happening across the project.

Right now `insertAll` and `deleteAll` in `SkyeTonesDao_Impl` take a `List<SkyeTones>` called `stones`. They pass it to `__insertionAdapterOfSkyeTones.insertAndReturnIdsList` and `__deletionAdapterOfSkyeTones.handleMultiple`, each inside a transaction. The name is a truncation that reads like a different noun. The same cleanup is fixing unclear names elsewhere, such as `r` becoming `videos`, `a`/`b` becoming stored and phone contacts, and a misspelled contact id. So I rename the parameter to `skyeTones`, after the entity type.

This is a pure rename of a local parameter. Transaction handling, return values and adapter calls stay exactly as they are, and Java callers pass arguments by position, so nothing else needs to change. If the interface's parameter names are kept in step, that is just as cosmetic. The existing behaviour is what a test should still pin down: one row id per input in input order from `insertAll`, and the summed count from `deleteAll`. No new test is needed.